Once the catalogue download finishes, the setup screen opens the main panel but stays open behind it. On each later resume it starts over, and it schedules yet another daily check for expiring lançamentos. The screen should close once the panel opens, and however many times it resumes, there should be exactly one daily check job.

Today SetupInicial observes the catalogue work. When that work stops, it starts MainActivity with CLEAR_TOP and NEW_TASK, but the activity itself is never finished. Separately, it builds a one-day PeriodicWorkRequest tagged "checklancamentos" and hands it to WorkManager's plain enqueue. Every resume therefore adds another periodic job with the same tag, and those duplicates pile up. The fix is to call finish() right after starting MainActivity, and to enqueue the periodic request as unique work named "checklancamentos" with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves the job that is already scheduled in place; REPLACE would cancel it and reset its one-day period on every resume. Deduplicating only by tag would still need a query before each enqueue, and the unique-work API handles that already.

The existing InicioTest should pin both behaviours down. Instead of abre(), it will build the activity with an ActivityController so that it can drive the lifecycle. After the panel intent appears, it asserts that tela.isFinishing() is true. It then runs pause().resume() and idle(), and still expects exactly one WorkInfo for the "checklancamentos" tag.